ButtonState is built with parameter names that differ from screen to screen: label, title or buttonText for the text, and isLoading or showProgressIndicator for the spinner. Call sites should use one consistent set of names for text, enabled and progress, so the button API reads the same across the app.

In the agent-removal bottom sheet, the Remove button builds its ButtonState with label, isLoading and isEnabled. The Keep/Continue button passes only label. Other screens use title, buttonText or showProgressIndicator for the same ideas. The button component's arguments are moving to a single vocabulary: text, enabled and inProgress. Every named-argument call site has to follow, or it won't compile. The fix here is a rename only. The Remove button keeps inProgress tied to isLoading and enabled tied to !isLoading. The Continue button keeps its default enabled and progress values. No behaviour changes.

One call, ButtonState(stringResource(R.string.back)), passes the text positionally. I should probably check that text is still the first parameter so that one keeps working. The other screens (payment confirmation, move-in date, contact details, pet details, identity review, the footer buttons) need the same rename. A test should pin that the Remove button still shows progress and is disabled while loading.